On the test-marks screen, switching to the Std10 tab and tapping Filter before its stream and subject lists have loaded, then leaving the screen before the server answers, may crash the app. The late answers should arrive harmlessly, and there should be a regression test.

The test-marks screen has tabs. The third tab fills its spinners from the web API on a background answer. If the user taps Filter before that answer arrives, the app should show only the "Select Stream." toast. If the activity is then paused, stopped and destroyed, the held answers will come back to a fragment whose view or context may be gone. That is probably where the crash is, and the screen code still needs a look for callbacks that touch views without checking whether the fragment is still attached.

The base test class will provide a helper that holds the api lock, so nothing is answered while the buttons are tapped. The helper checks the toast, destroys the activity through an ActivityController and then settles. This test uses it: it builds TestMarks with Robolectric, visits the Std7 tab first, then runs the helper with the Std10 fragment and R.id.btnFilter. What the test pins down is that no exception escapes once the delayed answers land. The same pattern will be applied to the Scheduled and Attendance screens.